When setting the wallpaper fails, the user gets no feedback at all: only a stack trace is logged and no message appears, while success shows "Wallpaper set!". Failures should be reported visibly. Also, the image input stream stays open after decoding.

The wallpaper code wraps mInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, scales to the display width, and then sets the wallpaper. On success it shows a "Wallpaper set!" toast; in the IOException handler it only prints the stack trace, so a failed attempt is silent to the user. Separately, mBufferedInputStream is never closed after decoding, which probably leaks the underlying stream each time this runs.

I'll close the buffered stream right after decodeStream, in its own try/catch so that a close failure is only logged and doesn't abort setting the wallpaper. In the existing catch I'll keep printStackTrace and add a long toast saying "Wallpaper not set!" using mContext. It's worth checking that mContext is initialised when this runs. A test should force an IOException and check that the failure toast appears, and that the stream is closed after decoding.